The import block of the LambdaDispatcher source file is hard to read. The kotlin, kotlinx, Compose and Ktor imports are spread across the whole header, each one wedged between single-letter package groups such as b3, m1, r2 and we, and several sit far down near the end of the block. This makes reviews noisy and the file hard to compare with its neighbours, which are getting the same tidying. I want the same set of imports grouped more sensibly, with the file compiling and behaving exactly as it does now.

Right now the header of LambdaDispatcher mixes two kinds of imports. The project's own short-named packages (a1, b3, bd, c3, f1, m1, o2, pc, r2, re, tc, te, t2, ve, we, z2) sit in small blank-line-separated groups. Framework imports are sprinkled between them. For example, kotlin.jvm.internal.Intrinsics sits just after f1, HttpRetryDelayContext sits among the re group, and kotlin.coroutines.CoroutineContext, MutableStateFlow and the androidx.compose.ui.unit types (Dp, LayoutDirection, IntOffset, IntSize) sit near the bottom, past t2 and z2. The class body, starting at the Function2 implementation, does not depend on any of this, so the problem is purely about how readable the file is.

The fix is to move each framework import up by a group or so, so they cluster toward the top of the block. ButtonKt and HttpResponse go up into the Compose/app block near the top. Function0, Function2 and Intrinsics move into the app.widgets area. Rect, the ranges types, the strings and collections helpers, Pair and Unit move up among the b3, bd, c3 and f1 groups. The Compose runtime types, the coroutine types, HttpRetryDelayContext, MutableStateFlow and the unit types then sit ahead of the later single-letter groups instead of trailing them. The relative order among the framework imports stays the same: Function0 still comes before Function2, ComposerKt before Composer, and Dp, LayoutDirection, IntOffset and IntSize stay together in that order. Keeping that order means anyone scanning the header finds things where they expect them.

I am not doing a full alphabetical sort. A full sort would rewrite every line, including the project-package groups. It would also diverge from the layout the neighbouring files are moving to, where framework imports are relocated as a block rather than sorted. Dropping unused imports is also out of scope, because this is meant to be a pure reorder. Proving an import unused would take its own review.

The main thing to check is that the set of imports is identical before and after. Every import I move must reappear exactly once. Nothing may be lost, and no duplicate may be introduced. Java treats import order as irrelevant and tolerates duplicate single-type imports, so a mistake here would not show up as a compile error unless an import is dropped. I also have to watch for name clashes. DrawContext is imported from tc here, and a clash like that would be unaffected by order anyway. Some groups will be left with stray blank lines, for example between t2 and ve. These are harmless and I can leave them.

Alongside this file, the companion files get the same treatment. In one of them, a duplicated androidx.compose.runtime.Composer import becomes a single one. In another, a call site changes from ThemeColors.provide to ThemeColors.applyTheme. That rename is not an import move, so it probably needs its own check that ThemeColors really offers applyTheme with the same parameters. Other changed files I still need to look over before landing this.

Since nothing behavioural changes, the test is that the module compiles and the existing tests still pass untouched. A useful extra check is a script or review step confirming that the sorted list of import statements in LambdaDispatcher matches before and after, and that no import appears twice.